The navigation directions for the standing-order PIN screen get their action ids from `AppResources.ResourceIds2` and not from the app's own generated `R.id` resources. That id holder is out of line with the rest of the app. The ids should come from `digital.neobank.R` so these directions use the same ids as the navigation graph. The other directions classes need the same fix.

Right now `StandingOrderPinFragmentDirections` builds `actionToStandingOrderReceiptNav` as an `ActionOnlyNavDirections` with `AppResources.ResourceIds2.actionToStandingOrderReceiptNav`. The nested receipt action's `getActionId` returns `AppResources.ResourceIds2.actionStandingOrderTransactionPinFragmentToStandingBorderReceiptFragment`. The Navigation component matches these ints against the ids declared in the nav graph, which end up in `R.id`. A separate holder class is a second source of truth and can drift from the graph. It is cleaner to import `digital.neobank.R` and reference `R.id.<same name>` directly. I keep every name unchanged, including the odd "StandingBorder" spelling, because it has to match the existing resource id exactly.

The same swap is needed in the other directions classes. Some of them import `app.resources2.ResourceIds2` directly, and those imports should go. The argument bundles and the rest of the class stay as they are. Once every reference is gone, the old holder class probably needs a look to see whether it can be removed. A test should check that each directions object's `getActionId` equals the matching `R.id` value and that navigating from the PIN fragment reaches the receipt destination.